The presenters that map a linkage's external device type code to an ExtDevType each call LinkExtDevTypeEnum's companion directly. This ties them to the enum itself. They should all resolve the type through one shared lookup, so that every screen converts codes the same way.

Today LinkedExtDevicePresenter calls LinkExtDevTypeEnum.fromType(linkInfo.getLinkageExDevType()).devType and branches on the ExtDevType. Axiom2LinkedDevicePresenter does the same conversion through LinkExtDevTypeEnum.Companion.fromType. Axiom2LinkedMorePresenter goes the other way with LinkExtDevTypeEnum.fromDevType(extDevType).type. Three call sites reach into the enum's companion, and two spellings are already in use. I'm routing all of them through app.enums.LinkExtDevTypeLookup, keeping the same fromType and fromDevType names, so each call site only changes its receiver and gains an import. A larger refactor is one alternative, but there is no need for one when the same method names can carry over.

The when branches, the sorting of tmpLinkedDeviceIdList and the else fall-through stay as they are. So do the behaviours the existing comments record: types with no branch add nothing, and ids missing from the status lists are skipped silently. Still to check: whether LinkExtDevTypeLookup returns exactly what the companion did for unknown codes, probably some default entry. Other callers of the old companion probably need the same switch. A test should assert that fromType and fromDevType round-trip for every entry, and that an unknown code maps to the same fallback as before.